Image URLs are built from a CDN prefix that is fixed in the code. That prevents pointing the app at a different image host, such as a local stub shop server used by tests and screenshot runs. The prefix should be overridable at startup while keeping today's default.

Right now `Constants.IMG_URL_QI_NIU` is a literal CDN prefix. At least one other place, the upload check in AfterSalesOrderDetailActivity, repeats the same literal to tell remote images from local files. When the app runs against a stub server, image URLs carry a different prefix. The repeated literal then misclassifies them, so remote pictures would be treated as local and uploaded. I want one source for the prefix and a way to override it.

I'll read it from the JVM system property `shop.cdn`, falling back to the current value. That is the lightest hook for Robolectric runs, which can set properties before the class loads. A build-config field would need a separate build variant. The constant is resolved once at class init, so the property must be set before `Constants` is first touched, and the override value needs the trailing slash.

The after-sales check should use the constant. Other hard-coded copies of the prefix probably still need a search. A test should confirm that a URL under the overridden prefix is not re-uploaded.